When a player sends a second gift to someone who still has an earlier gift from them pending, the first gift's timeout (which does the same as a refusal) also throws away the newer gift. The receiver then can't accept the second gift with /buffconfirm confirm, even though the sender paid for it. Refusing or timing out an older gift should affect only that gift, so the newer one can still be accepted and delivered.

Pending gifts are looked up by the pair of sender and receiver UUIDs, through BuffButton.getGift. When a second gift from Lea to Max is bought, it probably takes the place of the first one under that same key. The first BuffButton still exists, and its timeout later calls refuse(). The likely cause is that refuse() clears the entry for the pair without checking which gift is stored there, so it deletes the newer gift along with its own. The fix I intend is for refuse() to remove the stored entry only when that entry is this same button, for example with a remove-if-equal call. I prefer that to cancelling the old timeout whenever a new gift is registered, because it keeps the rule in one place and also covers an explicit refuse. The rest of refuse(), such as refunding and messaging the sender, needs a look so that it still applies only to the gift that is actually being refused.

The test sets Lea up with 300 and Max with 0, and Lea buys slot 10 for Max twice. I grab the first gift after the first purchase and call refuse() on it on the server thread. After that, Max confirms Lea. The test pins down three things: Lea gets the "[BuffShop] Max accepted your gift." message, her balance ends at 200, and Max has SPEED.